Under Robolectric, the shadow ActivityManager reports no running processes unless a test sets them. Real Android always lists the app's own process. Tests that depend on the process monitor, such as PolicyEngineJobsTest, each have to add the app's process themselves, and a test that forgets gets a device Android never produces. The test host should give every test a device that lists the app's own process as running, in the foreground, as a real device does.

TestSmartSwitchApp is the application Robolectric creates for each test. Its onCreate already clears static state, including CostHelper and PowerHelper caches, before calling super.onCreate(). It does nothing about running processes, so the shadow ActivityManager starts with an empty list. PolicyEngineJobsTest works around this with shadowOf(activities).setProcesses(List.of(process(app.getPackageName()))) and a comment saying the process monitor ignores that entry. It also has a @Before that resets SystemEventBroadcastReceiver.subscribed by reflection. The host already clears static state, so that reset probably repeats what the host does and can go.

I'll build a RunningAppProcessInfo from getPackageName() and android.os.Process.myPid(), set its importance to IMPORTANCE_FOREGROUND, and pass it to setProcesses before super.onCreate(). That way the app sees the list from its very first startup work. Doing this in the host, not in each test, makes it the default every test gets. A test that needs other apps still calls setProcesses, and that call replaces the whole list. Such tests probably need to include the own process themselves; I should check how the remaining tests set their lists. Then I'll drop the per-test setup from PolicyEngineJobsTest and the imports it no longer uses. A test should pin down that right after startup the ActivityManager lists exactly the app's own process, as foreground, and that the policy tests still pass without their own setup.